After a game, the win/loss records of the three other players should follow the result announced on screen. Your partner shares your result and both opponents get the opposite. The record is saved, so any player counted wrongly keeps a wrong record from then on.

Today the end-of-game method decides the winner by comparing score.totalPoint[0] with totalPoint[1]. It sets the note and plays the sound. Then, after setScore, it loops over the whole of m_info and bumps m_won or m_lose with a boolean comparison: (i == 1) == (you won). For indices 0 to 2 that gives the right answer. But the loop runs to m_info.length, so it touches every entry the array holds. If m_info holds anything beyond the three seats, which still needs a look, that entry gets a stat it should not. The condition is also repeated apart from the branch that announces the result.

I'll move the updates into the existing if/else. On a win, m_info[1] gets m_won and m_info[0] and [2] get m_lose; on a loss it is the reverse. Then the stats come from the same decision as the message and touch only those three indices. A tie still falls into the else branch, so that behaviour stays as it is. Setting.save still runs afterwards. A test should play out a win and a loss and check each of the three counters.